The read-through cache over the lifecycle tables keeps one refresh timestamp per table, but expiry does not behave that way. Once a table's period has run out and one key is read again, the table looks fresh, and every other key cached from that table is still served with its old value. A row that was deleted can also keep being returned. After a table's period expires, no key from that table should be answered from before. Each key should be read from the database again, and a key whose row is gone should come back empty. Otherwise configuration changes reach only part of the engine.

The cache DAO holds static maps: action parameters by action name, transitions, pre and post actions, and state parameter values by parameter, state and sncode. It also keeps a lastCacheUpdateTime map with one entry per table name. The class comment says that timestamp covers every key cached from the table. The failure probably comes from how expiry is handled. When a read finds the table expired, it reloads the requested key and stamps the table as fresh again. Sibling keys cached earlier stay in the map, and once the table is stamped they are served as if current. Nothing ever revisits them until the period runs out again.

I want expiry to mean what the comment promises. When a table's period has run out, all keys cached from that table are dropped, and the timestamp is reset along with them. Then whichever key is asked for next goes to the database. The alternative the structure hints at is a timestamp per key. That would change every map's bookkeeping and the cache config format, which is keyed by table name. Clearing the table's map on expiry keeps the single timestamp meaningful with far less change. Since the maps are static and shared by request threads, clearing one while another thread reads or fills it should not happen on a plain HashMap. So I am wrapping each map, the timestamp map included, with Collections.synchronizedMap and updating the class comment to say so. Whether any check-then-put sequence in the lookups still needs a broader lock is something I still need to look at.

There are edge cases. A key whose row was deleted must come back as null after expiry, not as the last cached value. For state parameters that means the lookup has to miss and query again. Action parameters cache an empty list, which is not null, so an action with no parameters is served from the map. Dropping the whole map on expiry also drops those empty entries, which is what I want. Each table expires on its own: clearing LCM_LNK_ACTION_PARAMETER must not touch the transition or action maps.

The test in ActionsTest should pin the sibling case exactly. I insert two actions, A590 and A591, with url parameters, plus a PERIOD state parameter for FINALE at sncode 500. I read A590 and the state value so they are cached, then change A590's value and delete the state row. Next I point Constants.CFG_PROPERTIES_FILE_PATH at a properties file in LCM_HOME that gives both tables a period of 0, and restore the original path in a finally block. Under that config I read A591, the other key, and check that the deleted state parameter now reads null. Last, with the normal config back, A590 must return "new".

That last step is the point of the test. After the A591 reload the table is stamped fresh, so A590 only comes back right if the expiry dropped it rather than leaving it behind. Autowiring CacheDAO and adding assertNull are all the test needs. I am assuming a period of 0 counts as expired straight after caching; I still need to check the comparison in the period code.